The music scheduler misses play-time positions and keeps stale player references. When no scheduler callback is registered, refresh events return early, so the last-played positions used for play-time statistics stop updating and stats come out wrong. The scheduler also does not react to the web-launch event, which it should handle like its other system events. After the active player core is destroyed, the scheduler still holds it as its MV or music player, so later use can hit a dead player. Statistics should stay accurate, and a destroyed player must never be reused.

In the player listener, onRefresh first passes param2 to the play callbacks, then looks up the weak-referenced scheduler Callback. If that callback is null it logs and returns before m_lLastPlayTime and mLastPlayTimeNew are set. Those fields feed play-time statistics, so they should be recorded whether or not a UI callback is attached. The fix is to assign them right after the play callbacks run, before the null check. I keep the early return for the missing callback, because forwarding to it is the only thing left after that point.

During setup the scheduler registers m_EventListener for net state, headset and phone state events. It also needs eWebLaunch, so I add that registration next to the others. Whether m_EventListener already handles eWebLaunch in its switch still needs a look. If it doesn't, the new registration does nothing useful.

In the teardown path I call destroy() on the core from getPlayer(), but m_UbPlayerCoreMv and m_UbPlayerCoreMusic still point at it. I null whichever field matches the destroyed core, compared by identity, so later code creates a fresh core and never reuses the dead one. I check both fields on their own in case they are ever the same object. Tests should check three things. The last-play-time fields update when m_CallbackWeakReference is null or cleared. The matching field is null after destroying a player that was either core. A following play creates a new core.